The browse-bill fragment calls an item-animator method named `b` and calls `addData`/`setData` on the billing adapter. These calls no longer match the adapter and animator APIs as they are now named. The screen should compile again and keep its behaviour: instant change animations, a full list replace on refresh, and appending for load-more.

The fragment sets up its RecyclerView by calling `b(0L)` on the item animator. The name is unclear, but going by the argument it is meant to turn off change animations so list updates do not flicker. I'll use `setChangeDuration(0L)` so the intent is explicit. The `Objects.requireNonNull` wrapper stays as it is, so a missing animator still throws a NullPointerException. In the load callback, type 3 appends and types 1 and 2 replace. I'm keeping that branching but calling `addBills` and `setBills`, which are the names I'm giving the adapter's methods.

This is part of a wider cleanup. The adapter is also getting new analytics and launcher calls. So I need to confirm that `MyBillingAdapter` exposes `addBills` and `setBills` with the same semantics as before, and that no other caller still uses the old names. A quick check: a refresh replaces the list, load-more appends, and an empty page leaves nothing behind.